Accounts in Pollen have no picture. A user cannot upload an image for their profile, pick an already uploaded image as their avatar, or remove it, and clients have no way to fetch a given user's avatar to show next to their name. We want avatar support in the user REST API: upload an image as one's avatar, optionally scaled to a requested width and/or height; set an existing uploaded file as the avatar; download any user's avatar for inline display; and delete one's own avatar, or another user's where the caller has the right to.

The user API class handles account creation, lookup and email validation. It only uses PollenUserService and has nothing about images. Uploaded files are now stored as PollenResource rows through PollenResourceService. That service already reads the first file of a multipart form, scales images to a width and height, and knows which user uploaded each file. Avatars are a special case of resources, so I inject PollenResourceService into the user API and delegate to it, rather than adding image handling to the user service.

The endpoints follow the existing path style. Routes about the caller use the singular /user and routes about someone else use /users/{userId}. POST /v1/user/avatar takes multipart form data plus optional width and height query parameters, matching the general resource upload. Because the class defaults to consuming JSON, this method has to override @Consumes. PUT /v1/user/avatar/{resourceId} picks an existing resource and needs no body. There are two DELETE routes. The caller's version passes null to deleteUserAvatar, so the service must treat null as "the current user". That convention still needs checking against the service.

For GET /v1/users/{userId}/avatar, I reuse the package-level file helper from PollenResourceApi with an inline disposition. This keeps the content type, the entity tag (the resource id) and the filename header identical to ordinary resource downloads. Unlike getResource, this route does not evaluate request preconditions. It could be added later if clients revalidate avatars often.

Edge cases need a look in the service. These are a user with no avatar (probably a not-found error), setting an avatar from a resource uploaded by someone else, and deleting another user's avatar. The service doc says only the uploader or an administrator deletes a file, so a non-admin caller should be refused. Tests should cover:
- uploading an avatar and then fetching it by user id, checking the bytes, content type, inline disposition and ETag;
- scaling with only a width keeping the proportions;
- setting an avatar from an existing resource id;
- deleting one's own avatar through the id-less route;
- a non-administrator being rejected when deleting someone else's avatar.